On the screen for choosing a group to add to a match, a successful group fetch that returns no groups leaves the old entries in the list. Creating a group match can also crash when no match IDs have been saved yet. The list should reflect the latest response, and recording a new match should always work.

When the group-list response has rcode "0000", the handler only clears `datas` inside the branch where `resp.getDatas()` is non-null and non-empty. If the server returns success with a null or empty list, the earlier groups stay in `datas`. That is stale data: those groups are probably no longer valid choices. Clearing right after the success check fixes this, because a successful reply always replaces the list. Failure codes still leave the list untouched, which seems reasonable, since a failed fetch tells us nothing new.

In the match-creation success path, `ids.add(gid)` runs before `ids` is saved under "hasMatchIds". `ids` is probably loaded from SharedPreferences elsewhere and can be null when nothing has been stored yet. The surrounding try catches `Exception`, so the NullPointerException is probably swallowed, and the gid is never recorded. I'll create an empty `ArrayList<Integer>` lazily just before adding. Fixing it here is enough, though the place where `ids` is loaded still needs a look.

Tests should check two things: a success reply with an empty list empties the adapter data, and the first match creation persists a list holding `gid`.